The room category badges in ChatRoomCategory are hard-coded numeric Android resource ids. Any change to the app's resources can renumber them, so categories like 电台, 派对 and 话题局 may show the wrong drawable or none at all. Each category's tag should always point at its intended badge drawable, whatever happens to the resources.

Right now each non-Hot ChatRoomCategory companion entry (Radio, Entertainment, DispatchOrder, Cp, Chat, Topic) gets its tag from a raw integer such as 2131231487. The comment says tag holds an Android resource id. Those numbers come from the generated R class, and aapt can reassign them whenever drawables are added or removed. Nothing in the source ties a number to a particular image, so a stale value quietly shows the wrong badge or fails to resolve. Hot stays without a tag, and Default stays aliased to Hot.

My fix is to import com.dalvabex.pt1.R and reference the drawables by name: R.drawable.room_tag_radio, room_tag_party, room_tag_dispatch, room_tag_cp, room_tag_chat and room_tag_topic. I'd rather do this than keep the literals with a mapping comment, because the compiler then checks that each resource exists. That means those six drawables must exist under exactly these names, which probably means adding or renaming files in res/drawable. I need to confirm which image each old number pointed to, so that nothing is swapped. The category is Parcelable, and I should check whether tag is written to a parcel, since a parcelled value would still be a build-specific int. A test should assert that each category's tag equals its named drawable and that Hot has no tag.